The search-goods screen uses helper classes called CancelGoodsTask2 and PriceInputWatcher2. Those names look like numbered copies and say nothing about what they belong to. Give them names that tie them to the search-goods screen and describe their job, so readers stop confusing them with similar helpers elsewhere.

In SearchGoodsActivity, runRequest starts a thread with CancelGoodsTask2 for a goodsId. The price dialog attaches PriceInputWatcher2 to the decimal-number EditText. Both are package-private classes that take a SearchGoodsActivity back-reference, so they are tied to this activity. The "2" suffix probably exists only to avoid clashing with similarly named classes used by other screens. Prefixing with SearchGoods and spelling out the purpose, cancel recommend and price input, makes the ownership clear. I am renaming rather than merging with the other variants because they hold a SearchGoodsActivity specifically, so they cannot be shared as they are.

The rename changes no behaviour. The only call sites I am touching are runRequest and the listener setup, but I still need to search for any other references to the old names. The task's constructor parameter is named keyword even though it receives a goodsId. That name is unclear and I am leaving it alone here. A test only needs to confirm that the build compiles and that cancel and price entry behave as before.